Tapping the Facebook entry in the "more" page does nothing when the Facebook app isn't installed. It should fall back to Facebook's page in the app store (market://details?id=com.facebook) whenever a store app can handle that link. If neither the Facebook app nor a store is available, it should still quietly do nothing. That way users without the app are pointed somewhere useful instead of getting a dead tap.

Today the test in MoreAndLocateTest clicks menu item 7 with no Facebook app installed and expects nothing to be started. The comment says the store page cannot be opened here. After install("com.facebook.katana") it expects fb://page/123456789. So the current behaviour is only half the story: it covers no app at all, and it covers the real app. It never covers the middle case where a store exists. The menu handling probably already checks whether an intent resolves before starting it, which is why the no-store case starts nothing. The store fallback just needs to be pinned down in the test.

I'll keep the first click with no store so that the "nothing happens" path stays covered. Then I register a ResolveInfo for the market:// intent on the Robolectric shadow package manager, using packageName "com.android.vending" and an activityInfo name. That needs the ActivityInfo, ResolveInfo and Uri imports. The second click should start market://details?id=com.facebook. Once the app is installed, the fb:// link must still win over the store, and the existing assertion checks that. If the production code doesn't resolve market intents this way, it still needs a look.